Resource references across the UI code are inconsistent. The same dimension values are reached through holders named `DimenIds` in some classes and `Dimens` in others. Strings, styles and drawables have the same split: `StringIds`, `Styles` and `Drawables` in some places. This music player view reads padding, margin, corner radius and a toast message through the old dimension and string holders. The codebase should use one naming scheme for resource holders, so a reader can tell at a glance which resource kind is meant. The view's visible behaviour, its padding, margins, blur corner and permission toast, must not change.

This view pulls its resources from two holder classes. In `onAttachedToWindow` it reads `DimenIds.padding_item`, doubles it for uniform padding, and reads `DimenIds.margin_item` for the left and right margins when layout params exist. `setBlurBitmap` builds the `BlurDrawable` with `DimenIds.card_round_corner`. When registering the metadata listener throws, the error path shows a toast built from `StringIds.notification_listener_service_explanation`. The values are fine. The trouble is the naming. Across the project the same kinds of resource go by different holder names: `DimenIds` in some classes and `Dimens` in others, `Styles` next to `Drawables`, and `DrawableIds` elsewhere.

I'm settling on `DimenRes` and `StringRes` for dimensions and strings. For drawables and styles the scheme ends in `Ids`, as in `DrawableIds` and `StyleIds`. For this file that means swapping two imports and the four references that use them. `DrawableIds`, `LayoutIds` and `ViewIds` already fit, so they stay as they are. I could add aliases and leave callers alone, but two names for one thing is exactly the confusion I'm trying to remove. A clean rename across all callers is better.

The other callers have to move in the same step, or the build breaks. `NotificationListAdapter` uses the string holder for its notification-count text and the dimension holder for group background spacing. `FlashButton` uses the string holder for its camera-permission toast. `NotificationBarView` uses the dimension holder for its margin. `NotificationListener` imports `Styles`, `Dimens` and `Drawables`, which become `StyleIds`, `DimenRes` and `DrawableIds`. I still need to check every file that imports any of the old holder names, since files I haven't opened may reference them too. The holder classes themselves have to exist under the new names with the same fields, presumably holding the same values.

Behaviour should not change at all. A compile across the project is the main check. Beyond that, I'd like a test pinning down that this view's padding still equals twice `padding_item` on every side and its side margins equal `margin_item`. The same test should confirm that the permission toast still shows the same string when metadata registration fails.